Two file-transfer tests in MsnClientTest each set up the same collector for incoming file offers: a synchronized list, plus an invitation listener on bob's client that appends each offered transfer to it. The block is copied word for word, so a fix to how offers are gathered has to be made twice, and any new transfer test would copy it a third time. The tests should get the offers reaching a given user in one short, named step, with behaviour unchanged.

Both tests log in alice and bob, wait until alice sees bob online, and then build the same thing inline. They create a Collections.synchronizedList of IFileTransferIncoming, and register an anonymous IFileTransferInvitationListener on bob.client. Its receivedInvitation adds event.getTransfer() to the list. The list has to be synchronized because the listener probably runs on a client thread while the test thread reads it. The only difference between the two copies is what the test does after the listener is in place.

I plan to lift this into a private static helper in the test class. It takes an Events user, registers the listener on user.client, and returns the list. Each test then reduces the block to one assignment to offers. The local variable keeps its name and type, so the rest of each test reads exactly as before. I'm using a helper rather than folding the collector into Events or login. Not every test needs offers, and registering on demand keeps the listener out of tests that never look at it. It also keeps the registration point where it is now: after the online check and before the file is sent. That ordering matters, because an offer that arrives before the listener exists would be lost.

No production code changes. There is nothing new to test, since the helper is covered by the two tests that use it. What I need to confirm is that both tests still observe the offer and still reach their existing final states. For the rejected case, received must reach Failed, sent must reach Rejected, and received must never pass through Finished.